The home screen's request code labels its arguments inconsistently from layer to layer. In the model, getHome names its three values phoneNumber, APP_VERSION and token. sendInfoToServer names its six brand, model, androidVersion and so on. The shared interfaces and the presenter use other names for the same positions. Anyone reading or calling these methods can easily pass the wrong value. The parameters of both methods should carry one agreed set of names through the presenter and the model, so what is sent to the server is clear. Request behaviour must not change.

Today MHome.getHome takes phoneNumber, APP_VERSION and token and hands them straight to the GET_HOME call, together with the SDK version, the fixed "313" and the encrypted time offset. PHome.getHome receives homeType, userId and wareIds and forwards them in that order. sendInfoToServer has the same problem. IMHome and IPHome declare deviceId, customerId, deviceName, appVersion, date and sendVersion. PHome names them userId, deviceId, fcmToken, deviceName, appVersion and deviceImei. MHome calls them deviceId, brand, model, androidVersion, appVersion and token. Because the values are only passed by position, nothing fails. But a value PHome calls userId lands in the slot MHome calls deviceId, and neither name describes anything for sure.

My fix is to adopt the interface's vocabulary everywhere. For getHome that is appTypeId, deviceId and customerId. For sendInfoToServer it is deviceId, customerId, deviceName, appVersion, date and firebaseToken. The unclear sendVersion in both interfaces becomes firebaseToken. I am keeping the positional signatures as they are and only renaming. Wrapping the values in a params object, as getBasketBadge does with ParamsBadge, would be tidier. It would also force every caller and the service declarations to change, and that is more than this cleanup needs.

Renaming alone changes no behaviour, since the same values still reach the same positions. The risk is that a name now states something false. Before settling the names, I still need to check two things: the parameter order in the GET_HOME and SEND_VERSION declarations in WebServicesInterface, and what the view actually passes into PHome. Some existing behaviour stays exactly as it is. The paramsList.clear() before the request is untouched. So is the Long.parseLong on the APP_TIME preference, which throws when the preference is still at its "" default. The fire-and-forget handling in sendInfoToServer also stays.

A test should mock the Retrofit service and call the presenter with distinct marker strings. It should then assert that each one arrives at the expected argument of the service call, in order, for both getHome and sendInfoToServer. That guards the forwarding against a later reorder.